The observed time series results dialog misbehaves on machines whose default locale is not English. In those locales, month abbreviations are produced or expected in the local language. As a result, the date text passed to HecTime, and the parsing of HecTime's output back into a Date, no longer agree. Dates come back null or wrong. Separately, plotted time steps are sometimes a second early, because fractional-day offsets get truncated. Dates should round-trip correctly regardless of the user's locale, and each step should land on the intended time.

Two formatters in the dialog depend on the JVM's default locale. One is the `_dateFormat` field, a SimpleDateFormat with pattern "ddMMMyyyy, HH:mm". Its comment says it must match what HecTime.dateAndTime(4) produces, or toDate fails and returns null. The other is the `dateFormatter` built with "ddMMMyyyy" when reading subdomain times, whose output seeds a HecTime. The MMM field renders and parses month abbreviations in the default locale. On a French or German system it yields non-English names like "janv." instead of "Jan". HecTime probably emits and expects English abbreviations, as the "01Jan2020" example in the comment suggests, so both the parse and the construction break. Pinning both formatters to Locale.ENGLISH fixes this without touching system defaults. The "HHmm" time formatter has no text fields, so it can stay as it is.

The second problem is in the step loop. Each offset in `dateValues` is in days from the start, and the code casts `dateValues[i] * 86400` to int before calling addSeconds. Floating-point products such as 0.7 * 86400 can come out as 60479.999…, and the cast truncates that to one second short. Math.round gives the nearest whole second instead. Its long result still needs the int cast for addSeconds, which is fine for realistic spans.

Tests should run the dialog's date handling with the default locale set to something like Locale.FRANCE. They should assert that parsing a HecTime string gives a non-null Date, and that the start HecTime matches the start date. Another test should check that offsets which are inexact in binary map to exact minute or hour boundaries.